The launcher's typography uses names borrowed from Material roles: body, bodyText, label, subtitle, title and titleLarge. These names don't say how heavy or big each style is, so screens pick the wrong one. The 18sp SemiBold title style also adds little between 16sp Medium and 20sp Bold. I want a smaller set, named by weight from lightest to boldest.

Right now LaunchyTheme builds six white Lexend styles on every recomposition. They are body (12sp Normal), bodyText (16sp Normal), label (14sp Medium), subtitle (16sp Medium), title (18sp SemiBold) and titleLarge (20sp Bold). The role names hide what each style looks like, and title sits awkwardly between subtitle and titleLarge. I'll drop title and rename the other five by weight: light, regular, lightMedium, medium and bold. Every size and weight stays as it is now. LauncherTypography takes exactly these five fields, lightest to boldest, so the theme call has to match it. The comment now describes the range as 12sp light to 20sp bold.

I considered keeping the Material-style names and only fixing call sites. That would leave the same confusion for the next screen. Every screen that reads the old names has to move to the new ones. Anything that used title (18sp SemiBold) needs a deliberate choice between medium and bold, so those places need a visual check. The SemiBold Lexend font is probably no longer referenced by any style, but it can stay in the font family. A test could check that each style keeps its size and weight, and that bold is 20sp Bold.